Typing the finish code while the cars are still on the grid, during the countdown, goes wrong: at that moment every car stands still, and the finish estimate probably divides by zero. The code should finish the race from any point, give full results, and leave the game responsive.

Today Actor.reset sets speed to 0 together with slide, steer, throttle and brake. The CREEP comment promises that a car with fuel never stands still, so GameState's finish estimate never divides by 0. That promise does not hold on the grid, where every speed is exactly 0. The existing test hides this by waiting for the green light and then half a second more before typing "346474". I could guard the division in GameState, or ignore the code during the countdown. I prefer to restore the invariant at its source: reset starts speed at CREEP and leaves the rest at 0. Then the estimate stays valid without a special case. I still need to check whether the countdown lets that creep move the cars.

The test should type the code during the countdown. It types the first five digits, asserts that "count" is still 1, then presses the final '4'. It still expects the results screen and the full points total of 10+8+6+5+4+3+2+1. After the soft-left key it should wait for the main menu (at 2) to prove the game still takes keys. That wait moves out of g_outOfFuel.